Our generated GraphQL adapters prime the shared string decoder inconsistently: some set `seed`, others set `key`, before decoding their field names. All adapters should go through a single decoding entry point and a single setting, so field names decode the same way everywhere.

Today each adapter object, such as ListWrapperAdapter, has an init block that sets a value of 1799 on StringDecoder. It then builds fieldNames and writes names in toJson through StringDecoder.decode. Some adapters set StringDecoder.seed and others set StringDecoder.key. It is unclear whether those two are the same state. If they are not, decoding depends on which adapter happened to initialise first. I could make one property alias the other inside StringDecoder, but that keeps two names for one thing. Instead, I move every adapter to one helper object, ListHolderAdapter2, with a single `stamp` setting and an `unscramble` call, and keep the value at 1799.

Order matters. Kotlin runs init blocks and property initialisers in declaration order. In some files the init block sits below toJson, but it still precedes fieldNames, so the value is set before any decoding. Every adapter touched has to switch together, and StringDecoder probably needs a look for remaining callers. A test should check that each adapter's fieldNames and the names written by toJson are unchanged.